Several names in the machine code are misspelled or say nothing about what they hold. The interface method that returns a machine's inventories is spelled `getInventorys`, the manager's fields use "Cashe" and "Inventorys", and locals and loop labels are called `op`, `over`, `l1`, `l2` and `giver`. Every machine that holds inventories and every caller of that method should use the correct spelling `getInventories`, and the vague names should be replaced with descriptive ones. Behaviour must stay exactly the same.

In the collector, the pickup block holds the owner in a local called `op`. It then builds an `EntityPickupItemEvent` for that owner and drops the claim if the event is cancelled. The stacks that do not fit come back from `addItem` in a map called `over`, and the loop drops each non-air stack one block above `baseLocation`. Neither name says what it holds, so I'm renaming them to `optionalOwner` and `leftovers`. The larger item is `getInventorys`, which comes from the `MultiInventoryHolder` interface. I'm renaming it to `getInventories` rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the misspelling would stay in use.

Renaming the interface method means the interface itself and every implementer have to change together: the collector, the auto crafter, the farming machine, and probably other machines. Every caller has to change too, such as the drop loop in `MachineManager` and the temporary-inventory code in the farming machine. The compiler will catch any I miss. I also need to check that nothing looks the method up by its string name, since the compiler can't catch that. The manager's private maps and the farming machine's `inventorys` list are internal, so renaming them is safe. The farming save keys are the "Inventory_<index>" strings, and I leave them alone so existing saved data still loads. The labels `l1` and `l2` become `nextKey` and `nextIngredient`. No test needs new assertions. The existing behaviour should hold: overflow stacks still drop above the machine, a cancelled pickup still releases the item, and all inventories still drop when a machine is broken.